When dragging near the edge of the file list, auto-scroll can run as several overlapping loops. Each fires at its own speed, so scrolling speeds up, stutters or keeps an old speed. Repeated starts should give one loop at the newest speed. The hovered item should start as "none".

Right now startScrolling sets scrollDirection and posts a runnable with postDelayed. That runnable reposts itself every SCROLL_DURATION ms as long as scrollDirection still equals the direction it captured. The loop only stops when the direction changes. If the drag handler calls startScrolling again with the same direction but a different scroll amount, a second loop starts. The first one keeps running too, because its direction check still passes. Loops pile up, and the older scroll values never go away. I'll post each step with the view itself as the token, using postAtTime with SystemClock.uptimeMillis() + SCROLL_DURATION. Each call to startScrolling then calls removeCallbacksAndMessages(this) first. That drops whatever step is pending, so only the newest loop survives. Tracking a Runnable field would also work, but a token is simpler.

The repost inside run() probably needs the same token. Otherwise a later call can't cancel a step that has already reposted, so I need to check that line. Setting hoveredPosition to INVALID_POSITION at the start keeps an initial 0 from looking like the first row is hovered. A test should call startScrolling twice, with the same direction and different amounts. It should check that the handler has exactly one pending step and that the step scrolls by the second amount.